The class behind the grey-light areas is named PendingAction, which says nothing about what it is. Readers have to rely on comments to learn that it is a trigger area that holds a pet. The type should carry a name that matches the in-game concept, with no change in behaviour.

Today GameActor imports com.taltavik.gameobject.PendingAction and declares its public field pendingAction with that type. The field's doc comment calls it an in-flight transition action that gates player input. The class itself, though, is a TriggerArea with typeId 21 that holds a pet entering it. The level loader already builds it in a method called createGreyLightArea, and CatPet's comment has to explain "grey-light areas (PendingAction)". So the mismatch is in the type name. I am renaming the type to GreyLightArea rather than adding a wrapper or alias, because nothing in the class suggests it is a generic action.

In GameActor only the import and the field's type change. I am keeping the field name pendingAction for now. Renaming it would touch every reader of the field, and those still need a look. The same rename has to reach the class file, LevelLoader, CatPet's comment, and LevelFlowTest's construction of the grey area. The existing test, where a grey-light area holds the rat pet that enters it, should keep passing unchanged, which pins down that behaviour is untouched.